The bean definition class, and the resolution stack, route tree, class-name helpers and global resolve entry point that change with it, call Kotlin runtime helpers through opaque single-letter names such as Intrinsics.g, CollectionsKt.z or JvmClassMappingKt.a. Nobody can tell from these what a call does, whether it is a null check, a list concatenation or a join. The code should use the standard library's real, public names so it reads clearly and works against the published Kotlin runtime. Behaviour must not change: the same null checks, the same type lists and the same labels.

Right now BeanDefinition checks every constructor and copy parameter with Intrinsics.g and builds allTypes with CollectionsKt.z(CollectionsKt.b(clazz), types). bind tests assignability with JvmClassMappingKt.a on both classes and then appends with CollectionsKt.A. typesLabel joins the bound types with CollectionsKt.v, passing a bitmask of 31 plus a row of nulls, and toString also goes through JvmClassMappingKt.a to reach the canonical name. Each of these names hides what the call does. From the arguments and the surrounding comments, though, I can tell which stdlib function each one has to be.

The cause is that these call sites depend on short helper names and not on the public Kotlin API. Intrinsics.g matches checkParameterIsNotNull, and Intrinsics.b matches checkExpressionValueIsNotNull in the helper files. JvmClassMappingKt.a is getJavaClass. CollectionsKt.b is listOf, and both z and A are plus, with one form taking a list and the other a single element. CollectionsKt.v is joinToString. I will map each one to that name and change nothing else.

The join calls need the most care. The old call goes through the $default bridge, using mask 31 in typesLabel and masks 30 and 62 in BeanResolutionStack. I could look for a public defaults overload, but I would rather call joinToString with every argument spelled out: separator ", ", prefix "", postfix "", limit -1, truncated "...", and the transform. Those are the documented defaults, so nothing is guessed and the output stays the same. typesLabel should still give "(" plus the comma-joined canonical names plus ")". In BeanResolutionStack, describeFrom keeps its "" separator and the cycle message keeps "\n\t". Both calls there pass explicit "" prefix and postfix, -1, "...", and IntRange replaces the opaque range type.

The same mapping has to be made in the other places that share these calls. TypeNameMapper and ClassNamesKt switch to getJavaClass and the two named null checks. Their comments say a null canonical name still fails the check and does not return null, and that stays true. KoinKt changes its parameter types to KClass and Function0. That includes resolve$default, so anything calling it by the old signature needs a look. RouteTree switches to areEqual and to StringsKt.split with explicit ignoreCase false and limit 0. Per its comment, it still splits on every ".".

I am keeping behaviour exactly as it is, since this is a renaming pass and not a place to change semantics. The null checks reject the same parameters. allTypes is still the primary type followed by types. bind still adds the class to types only when it is assignable from the primary type, and otherwise still raises through rethrow. canResolveFrom and toString keep their logic. Several names in this file stay unclear, such as jb.a_2, ab.a_2, lb.a_2.b and path.d. I am leaving them alone here, and they probably need their own pass later.

Tests should pin down the observable output. typesLabel and toString should render one or more bound types as "(x.A, y.B)" after ", binds~", and should leave out the name part when the name is empty. bind should grow types for an assignable class and fail for an unrelated one. allTypes should start with the primary type. Passing null to each constructor parameter should still be rejected. The cycle message in BeanResolutionStack should still join stack entries with "\n\t", and RouteTree.resolve("a..b") should still produce an empty segment.